Delay calls across the scene classes use an unclearly named factory, `CCDelayTime.action_3`, and similar `_3` variants appear for other actions. Timed delays should be built through the plain, readable factory name, the same style the code already uses for `CCScaleTo.action` and `CCCallFunc.action`. The timings themselves must stay unchanged.

In StageSelect, two timed sequences are built with `CCDelayTime.action_3`. The 0.4 s delay before `LoadStart` is what keeps swipes and taps ignored until `LoadEnd` is set. The 0.1 s delay before `NextPage1` lets the highlight show before the layer removes itself. The `_3` suffix is unclear and sits beside `CCScaleTo.action` and `CCCallFunc.action`, which use the plain name, so I want every delay built with `CCDelayTime.action`. I am not adding a wrapper or alias. Keeping both names would leave two ways to do one thing, and I probably want `action_3` gone entirely. First I need to check that `CCDelayTime.action(float)` exists and returns the same kind of delay action.

This is not local to StageSelect. SubSelectChapter, GamePlay, ScrollStageSelect and SubMenu use the same call, and GamePlay also uses `CCMoveBy.action_3` and `CCFadeOut.action_3`, so all of them move together. The durations and callback names must stay exactly as they are. A test should confirm the timing still holds: touches are dropped until `LoadStart` runs, `NextPage1` fires after the highlight, and after GamePlay's clear, `NextSound` and `ViewNextStage` still run 0.5 s later.